The sticker gallery shows wrong visuals on recycled item views. When a cell that was showing a download, or that had a badge sized for another state, is reused, the selection badge can come out at the wrong size. A loading progress view can also stay visible on an item that is not downloading. Separately, the share text of lock entries is URL-decoded again on every bind while it still contains '%'. That can mangle text that legitimately holds a percent sign and can throw on malformed input. Items should bind cleanly every time, and share text should be decoded only once.

In getView, a recycled GalleryItem currently gets setItemSelected and setPosition first, then setState(0), then its thumb and final state. The existing comment says it plainly: setItemSelected sizes the badge from whatever mState the previous binding left behind. So a view that was last in state 1 or 3 gets its badge sized for that state, not for the new item. The simplest fix is ordering. I reset to state 0 first and then call setItemSelected, so it always measures against a plain state. State 4 already sizes its own badge inside setState, so that path still ends up correct.

Resetting to 0 does not clear everything, though. In the state 0 branch of setState, only stateView and mLoadView have their drawables cleared. mProgressView is created lazily and added to mContainer in the loading branch, and nothing ever hides it. A view recycled from a downloading item therefore keeps its progress view. I hide mProgressView in case 0, guarding for null because it may never have been created. I also make it visible again in the loading branch after the lazy creation, so a hidden instance comes back. The other cases (2, 3, 4) may also need to hide it; I still need to check whether they go through 0 first in practice. Through getView they do, because of the reset.

For the lock share text, the loop decodes every lockRes.m_showContent in place whenever it contains '%', on every call. After one decode, real text like "50%" still contains '%' and gets decoded again. That either corrupts it or makes URLDecoder throw IllegalArgumentException, which the code does not catch today; only UnsupportedEncodingException is handled. I considered replacing the '%' test with some "looks encoded" heuristic, but that is fragile. Storing the decoded text in another field would mean changing LockRes, which lives elsewhere. Instead I keep a static identity-based set of LockRes objects already decoded. Each one is decoded at most once, even across adapter instances. Identity matters because LockRes probably has no meaningful equals, and I want object-level tracking. The set keeps strong references, which is acceptable if the lock list is small and long-lived; a replaced resource list would just add new entries. I also catch IllegalArgumentException so bad encoding leaves the text as is instead of crashing the bind.

One edge case remains: if decoding throws, the object is not marked, so it will be retried on every call. That is harmless because each retry is caught.

Tests should check three things. A recycled view previously in the loading state shows no progress view after binding a plain item. The badge size for a selected item does not depend on the view's previous state. A lock entry whose content is "a%2525b" decodes to "a%25b" and stays that way after repeated calls, and malformed content does not throw.